The view binding classes in the databinding package depend on project-local helpers: a custom binding interface, a layout ID holder, a private view-lookup utility and a null-pointer helper. They should behave like standard AndroidX view bindings instead. Each should implement the standard binding interface, inflate through the app's R.layout ids and report a missing view by throwing directly. That lets them work with ordinary ViewBinding-based code.

ItemCallBinding now implements Binding2. It inflates via LayoutIds.item_call and looks up children through unnamed.ViewBindings. When a required child is missing, it resolves the resource name and calls ConverterHolder.throwNullPointer, then ends with an unreachable `return null`. That tail makes the failure path depend on a helper I'd have to trust to always throw. I'll implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for findChildViewById, and inflate with R.layout.item_call, which needs an import of io.ralravio.R. The failure path becomes a plain `throw new NullPointerException` with the same message text, so the dead return goes away. I keep ResourceIds2 for the child ids for now, since the replacement of the view ids is a separate step. Whether those ids match R.id values probably needs a look.

The same edit applies to every sibling binding class, including FragmentPinsBinding, FragmentPollDetailedBinding, ItemChangeLanguageBinding and the others. The unnamed helpers can go only once nothing else references them. getRoot must still satisfy the AndroidX interface's contract. Tests should check three things: inflate without attaching leaves the parent untouched, attachToParent adds the root to the parent, and bind on a view missing a child throws NullPointerException whose message names that id.